The transaction repository no longer builds against the regenerated local database layer. The transaction DAO's queries now take differently named parameters for creating a transaction, looking one up and updating its status. The lookup also now returns a possibly-missing row. Creating, finding and status-updating transactions (including marking them "pending" for sync and "completed" after sync) must work against the new DAO signatures, with the same behaviour as before. Offline transaction tracking and sync depend on this path.

Today `TransactionRepositoryImpl` calls `transactionDao.createTransaction` with `uuid`, `createdAt`, `updatedAt` and `isActive = 3`. It calls `findTransactions` with `id`, and `updateTransactionStatus` with `foreignId` and `transactionStatusMessage`. The regenerated DAO probably takes its parameter names from the query bind names, so these names no longer match. The new names are `transactionId`, `created`, `updated` and `retryLimit` for creation, `identifierId` for the lookup, and `identifierId` with `status` for the status update. The value 3 is unchanged, but it is now clearly a retry limit rather than the unclear `isActive`. Both create overloads, the lookup, `updateTransactionStatus`, `postTransactionToServer` and `onTransactionSyncComplete` need the same renaming. The values and the "pending"/"completed" strings stay exactly as they are.

`findTransactions` now returns a nullable row, but the repository promises a non-null `RiderAppTransacton`. I am not widening the interface here, because that would ripple into every caller. So I assert non-null at the call. This means a lookup for an id/type pair with no row now throws instead of returning. That is a real behaviour edge that callers probably need checked, and it likely deserves its own follow-up.

Related code moves with this regeneration. The multimedia repository switches from `getMultiMediaDao()` to the `multiMediaDao` property and asserts `signedUrl` non-null on insert. The kilometer insert switches to `id` and `image_not_taken`. Tests should pin down three things. A created transaction can be found by id and type. Both create overloads store the given id with retry limit 3. The post and sync-complete calls set the status to "pending" and "completed" for that specific id/type pair.